The search routine that builds the combined checklist results uses two local names that misdescribe what they hold. The variable called "locations" is reused for main quest types, achievement groups, gear sets and gwent decks, none of which are locations. The variable called "dashboard" actually holds the category titles shown beside each result. This makes the function harder to read and to extend when a new category is added. The names should say what the values are: a category title and the name of the sub-list an entry belongs to. Search results must stay exactly as they are.

The search function loads the string array R.array.array_search once and indexes it by category number, 0 through 14, to get the title shown with each result. It then reassigns a single mutable variable to a different resource array before each DAO query, main quests, event locations, side quest locations, contract locations, treasure hunt locations, achievements, gear sets and gwent, and indexes it with either the row's type or its location to produce the subtitle for each ItemSetting. The Hearts of Stone and Blood and Wine categories skip that lookup and pass 0 and an empty string.

The trouble is purely in the naming. The per-category array is called locations, yet for four of the eight categories it is indexed by a type field and holds things like achievement groups or gwent decks. Someone reading the loop for getGwentsByName sees locations[type] and has to stop and work out that no location is involved. Likewise dashboard describes where the strings are also used rather than what they are here; in this function they are simply the title for each category of result.

I am renaming dashboard to titles and locations to subListNames. The second name fits every use: whether indexed by type or location, the string is the name of the sub-list inside the category that the item lives in, which is what the UI presumably shows under the title. I considered splitting the variable into separate locationNames and typeNames, but that would add a second reassigned variable for no gain, since each block reads only the array it just loaded. I also thought about pulling the repeated block into a helper that takes the array and a category index, but the destructuring differs per DAO row type, and the positional order of those components is what picks id, name, type or location and isDone, so a generic helper would need a lambda per call and would not be clearer. A rename keeps the change trivially reviewable.

Behaviour stays identical: the same arrays are loaded in the same order, indexed by the same fields, and the fixed category numbers passed to ItemSetting do not change. The existing comments still hold. The note that array_search needs at least 15 entries whose order matches the category numbers is still true, and the warning about ArrayIndexOutOfBoundsException on a stored index outside its array describes code I am not touching. That failure mode deserves its own change if it is to be addressed, rather than being folded into a rename.

Nothing outside this function needs to change, since both names are locals. I should still search the project for any comment or documentation referring to the old local names, though that is unlikely to matter.

A test, if one exists or I add one, should fix the outputs rather than the names: for a query that hits a main quest, a gwent entry and a Hearts of Stone quest, the results should carry the expected category number, the title from array_search at that index, the type or location value, and the matching sub-list string, with 0 and an empty subtitle for the Hearts of Stone entry, and results should keep their category order. Running it before and after confirms the rename altered nothing.